The hot-words manager is hard to read, and some of its names say the opposite of what the code does. The helper that checks an installed app returns true when the local apk is at least as new as the listed app, but its name says the app is outdated. The callback that carries the request's error code calls it a position. Several locals and parameters are named str, z, list2 or i. The index clamp is written as size() + -1. I want names that match the behaviour, with no change in what the manager returns or notifies, so the next person does not misread these checks.

The manager keeps a list of hot-word models and a curIndex. findModelByWord, the method that moves to the next model, and getEnterWord all clamp curIndex by comparing it to hotWordsModels.size() + -1 and resetting it to 0 when it runs past the end. filterHotWords keeps type 1 words. It also keeps type 2 words whose card app is not installed, and it moves installed ones into installedList. "Installed" is decided by isCardItemInstalled, which calls a helper named isAppOutdated. That helper returns true only when the listed versionCode is below the local one, or when the versionCodes are equal and the build numbers match, or both are nonzero with the listed build at most the local one. So true means "installed and current", which is the opposite of what the name says.

The naming is the whole problem. A reader sees isAppOutdated in isCardItemInstalled and in the check against a changed local apk, and concludes the logic is inverted when it is not. The same applies to HotWordsModelCallback. Its field is called position, but notifyModelCallback passes it an errorCode: 0 on success, the request's code on failure. A comment had to explain the mismatch, and onRequestFailed carries a matching note about errorCode sitting "in the position argument".

I rename the helper to isInstalledUpToDate rather than invert its body to fit the old name. Inverting would mean negating the result at both call sites, and a missed negation would silently change which hot words are shown. Renaming keeps every boolean path as it is and makes the name match it. For the same reason the local z becomes upToDate. The callback field and its constructor parameter become errorCode, and I drop the explanatory comment and shorten the onRequestFailed note. LocalApkListener.onApkChanged gets changeType for its int parameter, since it only forwards type 1. calcModelType gets firstWords, secondWords and page, and I rewrite its doc to use those names. filterHotWords' result list becomes kept, and the str locals become word.

The clamp rewrite from size() + -1 to size() - 1 is the same arithmetic, so the wrap-around stays as it is: with two models, an index of 2 still becomes 0. findModelByWord handles an empty list before it clamps, and getEnterWord returns "" first, so those cases do not change either. The version comparison keeps its edge cases, including the nonzero-build rule. That rule gives false for a listed build of 0 against a local 7, and true for 3 against 7.

Beyond this class, the HotWordsModelCallback rename only touches its own field and constructor. Its constructor is called positionally, so call sites compile unchanged. The parameter name on SearchListener.onHotWordsUpdated still needs a look, since it probably uses the same misleading name. I keep the comments in step with the new identifiers so the docs do not refer to list, list2 or i any more.

Since nothing should behave differently, tests should pin the current behaviour. isCardItemInstalled, or the up-to-date check, should be true for a lower listed versionCode and false for a higher one. At equal versionCode it should be true for equal builds, false for listed build 0 against 7, and true for 3 against 7. calcModelType should give 2 for page 2 with 14 and 6 words. The clamp should wrap index 2 to 0 with two models. A failed request should notify listeners with a null model and the request's errorCode.